The all-orders list reads order fields by names the order model no longer uses, so the screen no longer matches the model. It should bind to the model's current fields so every row shows the right instrument, direction, open/close type, order id, entrusted count and order time, as the other order lists do.

Today onBindViewHolder takes direction, coType, orderId, entrustCount, instrumentId and createTimeStr from OrderModel. The model's fields are being renamed to short forms: dir, co, oid, iid and otimeStr, with the entrusted count now in totalVolume. The condition and pending adapters get the same kind of rename, and the traded-orders adapter moves its reads the other way, to longer names. So the cause is a model-wide realignment, probably to follow the data source. I update the reads directly rather than add alias getters on the model, because aliases would keep two names for each field.

The binding logic does not change. The visibility reset on tvCo stays, the handling of direction and co values stays, price and volume still go straight to setText, and oid and totalVolume still go through String.valueOf. One point needs a check: totalVolume must really mean what entrustCount meant, and not a traded amount. Other users of OrderModel still need a look. A test should bind an OrderModel with distinct values and check each TextView.